Every time a resource's metadata is saved, its stored update sequence goes up by two instead of one. Each save should advance the update sequence by exactly one, so stored values stay predictable for readers and for any logic comparing sequences between writes.

In the save path of ResourceMetadataStore, the update sequence is bumped twice. First the code rebuilds aMetadata with updateSequence set to getUpdateSequence() + 1. Then it formats that into a TLinLTSResourceMetadata through TLinCoreUtil.formatResource. After that it reads the XML object's update sequence, adds one more, and sets it back. formatResource probably copies the update sequence across unchanged, so the value that gets written ends up two higher than the one before it.

I'll keep the bump on the domain object and drop the second increment on the XML object. That way the returned or cached aMetadata and the serialized form carry the same number. If I kept only the XML-side bump instead, the in-memory metadata would lag behind what is stored. XmlMetadataStore has the same double increment on its revision, so it gets the same fix. A test should save metadata with a known sequence, then read it back and assert that the stored value is exactly one higher. It should also check that saving twice in a row advances the sequence by one each time.